The request classes that talk to the login and register APIs are hard to read and maintain. The mobile verify-code request is one of them. Constructor parameters and locals carry meaningless names like s, s1, hashmap, jsonobject, jsonobject1, jsonobject2, jsonexception and mobileverifycoderesult. A reader has to trace every line to learn which value is the phone number, the response body, the "msg" object or the "data" object. Give them descriptive names across these request classes so the parsing logic reads at a glance. Behaviour should not change: the same parameters are sent to the same URLs, and the same results are returned for every response.

Today MobileVerifyCodeRequest takes a single String s and puts it into a HashMap named hashmap under "mobile_phone". It then builds its URL from AppUtils.getApiUrl() plus the sendMobileVerifyCode query. Its request(String s) parses s into jsonobject. It reads "code" into the result's level, reads the "msg" object as jsonobject1 and copies its "dialog" into label. When the level is 2000 it also reads "data" as jsonobject2 for "reg_auth", although that value is never stored. If the body fails to parse, or "msg" is missing, the method returns null. The names carry none of that meaning, which is the whole problem.

My plan is a rename only. The constructor argument becomes mobilePhone and the map becomes params, the same name the sibling classes will use. The body becomes body, the parsed object json, the nested objects msg and data, the exception e and the returned object result. I could also restructure the control flow, for example by returning early or collapsing the two result = null branches, or by dropping the optLong("timestamp"), optString("str") and optString("reg_auth") calls whose values are thrown away. I'm leaving all of that alone. Those edits would turn a rename into a behaviour review, and the existing comments already document that these reads are discarded.

The edge cases stay exactly as they are. Unparseable JSON still prints the stack trace and yields null. A missing "msg" still yields null. A missing "dialog" still gives an empty label through optString, and "data" is only looked at when the code equals 2000.

The same renaming goes into RegisterMobileCodeRequest and ModifyPasswordRequest (params, body, json, msg, info, result and e) and into VerifyPhoneRequest and LoginRequest (params, msg and e), so the naming is more consistent. The other request classes should probably get the same treatment, and that still needs a look. A test should pin the behaviour down. It should check that a well-formed body with code 2000 and a msg.dialog yields that level and label, that a body without "msg" and a malformed body both return null, and that the params map still holds "mobile_phone".